The abstract binding for the playback history screen doesn't match the views that screen's code uses. Its field names (dele, videoRecycler, videoSize, videoTime, videoText) differ from the names that the activity, the implementation subclass and probably the layout ids use. The view in the size slot is also really a checkbox, not plain text. As a result the screen's code can't reach its views under the expected names, or can't treat the count view as a checkbox. The binding should expose those views under their real names and types so the history screen builds and works.

Right now ActivityPlaybackHistoryBinding declares checkBox, customerTitle, dele, headerLayout, historyRecycler, refreshLayout, tagRecycler, videoRecycler, videoSize, videoTime and videoText, with all three video* text fields typed as TextView. Its constructor takes them in that order and assigns each after calling super. The names don't match what the history screen reads, so references like the item list, the count, the time and the title fail to resolve. The count view is also exposed only as a TextView. A CheckBox is a TextView, so passing one into that slot compiles, but code that needs checkbox behaviour from it can't get it without a cast.

I'll rename the fields and constructor parameters in place and keep their order: dele becomes textView, videoRecycler becomes itemRecycler, videoSize becomes countText (typed CheckBox), videoTime becomes timeText, and videoText becomes titleText. Keeping the order matters because the implementation subclass passes views by position. Adding aliases next to the old names would duplicate views and still leave the wrong type, so a straight rename is cleaner. Two of the other binding classes that come with this, DialogChooseWatchBinding and ActivityMemberBinding, are written the same way, with names and order following what their implementations pass. The comment about the base constructor running before the final fields are set still holds, so it stays.

Every place that still uses the old names has to move to the new ones. That includes the implementation subclass's super call and the activity or adapter code for the history screen, and I still need to search the project for them. I also need to confirm that the view in the count position really is a CheckBox in the layout; otherwise the subclass won't compile. A test should inflate the layout through the binding and check that itemRecycler, countText, timeText and titleText are non-null, that countText is a CheckBox, and that each field refers to the view with the matching id.